The login presenter compares `response.code()` against a bare `200` in every Retrofit callback: account, WeChat, Facebook and Google login. The same literal is repeated across the other presenters in the SDK (init config, register, real-name auth, Facebook bind, account and phone login). A reader has to know what the number means, and the check is written ad hoc in each place. The HTTP-OK check should be expressed through a named, standard constant so it reads clearly and consistently everywhere. Behaviour must not change: only an exact 200 takes the body path, and every other status falls through as today.

Each `onResponse` in this presenter opens with `if (200 == response.code())`. On that branch it reads `response.body()` and branches on `isSuccess()`. Otherwise it reports `response.message()`. The comments already describe it as "only exact HTTP 200". Nothing is broken. The trouble is readability: a magic number repeated four times here and again in the init, register, real-name, bind and login presenters.

I don't want to define a project constant and import it everywhere. `java.net.HttpURLConnection.HTTP_OK` is already in the JDK and on Android, so nobody has to look it up. It equals 200, so the comparison stays an exact equality. I could have switched to `response.isSuccessful()`, which Retrofit offers. But that accepts the whole 2xx range, and that is a behaviour change. A 204 or 201 with a null body would then reach `body.isSuccess()` and throw. The existing comments say explicitly that other 2xx codes go to the message path. So I keep the equality and only name the value.

The edge cases stay exactly as they are. A 200 with a null body still throws in `isSuccess()`. The null-user handling differs per login type and stays untouched, including the Google path calling `ggLoginSuccess` directly. I'm deliberately not touching those in a constant-naming change. Keeping the literal-form order (`constant == code`) avoids churn.

Beyond this file, every presenter with the same literal gets the same treatment so the codebase is consistent. That covers `ModoInitPresenter`, `RegisterPresenter`, `ModoRealNameAuthenPresenter`, both callbacks in `FbBindPresenter`, and both in `ModoLoginPresenter`. Each file needs the `java.net.HttpURLConnection` import. Tests should pin the boundary: a mocked response with code 200 and a success body reaches the success callback. A 200 with `isSuccess()` false reaches the failure callback. A 201 or 500 goes to the `response.message()` path and never uses the body. These tests guard against anyone later "simplifying" the check to `isSuccessful()`.